When a member taps the call-centre entry in a company's side menu, or a phone number on an education-discount detail, and then denies the phone-call permission with "don't ask again", no settings warning appears. The user is left with no hint that the permission must be enabled in settings. That warning should appear on both screens, and tests should cover it.

Right now the company menu test grants CALL_PHONE before it taps "Çağrı Merkezi", so the path where the permission is denied is never exercised. The education detail test does the same for tv_phone2. The warning snackbar with warning_permissions_settings probably anchors on the base fragment's rootView. CompanyMenuFragment and EducationDiscountDetailFragment inflate their bindings but never assign rootView. That is the likely reason nothing shows once the request is denied for good. I will set rootView to binding.root in both onCreateView methods. The other route, passing a view into the permission helper, would mean touching shared code that other fragments still need checked for.

For the tests, I need a helper in MemberScreens. It takes the last permission request from the shadow activity, answers it with PERMISSION_DENIED, idles the looper and returns the snackbar_text, or null if no snackbar is shown. Each test first taps with no grant and asserts that the warning text appears. It then grants the permission, taps again and checks that the dial intent fires as before.